The progress-adding screen for repairs shows its toast messages by passing bare 0 and 1 as the duration to Ctoast.show. These magic numbers hide intent: a reader has to know that 0 means short and 1 means long. The calls should state their durations by the platform's named values so the code is readable, with no change in behaviour.

In Repair_Add_Progress_Activity, every Ctoast.show call passes a raw integer for the duration. The empty-progress check, the success message "进展添加成功" and the failure message "添加失败，请重试" use 0. The network failure message in onFailure uses 1. I'm assuming Ctoast.show forwards this value to Android's Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. That means I can swap in Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which requires importing android.widget.Toast. Each message keeps its current duration: the network error stays long and the rest stay short. I still need to check Ctoast's signature to confirm it takes the standard Toast duration as an int and doesn't interpret it some other way.

I could instead add constants to Ctoast or change its API. But the change is confined to this file, and the platform constants already say what is meant, so I'll use them directly. Other callers of Ctoast elsewhere probably also pass raw numbers; fixing those is a separate job. Nothing observable changes, so there is no real test to write beyond confirming the messages still appear with the same lengths.